Picking a currency in the calculator's currency dropdown rebuilds the whole form state by hand, copying every other field. It should go through the same form-update path the rest of the screen uses, so currency changes behave consistently and stay correct when the form changes.

In the dropdown callback of CalculatorDestination, I look through viewModel.currencyList for the item whose id matches the chosen OptionEntry. On a match I read the current Form from formState and build a new Form by hand, copying amount, importDuty, hasGoodFinancialAccount, insuranceMode and insuranceInRial and swapping in the new ClientCurrencyItemDto. This duplicates the constructor call, and its argument order, in one more place. If Form gains a field, or if the shared update helper does extra work when a field changes, this path silently drifts from the others.

The file already has an update helper that takes formState and one slot per field, so I call it with only the currency slot filled and nulls elsewhere. I am inferring that null means "keep the current value". That needs confirming in update before I rely on it, as does which slot is the currency, because its order is not the Form constructor's. A test should pick a currency after setting the other fields. It should check that only the currency changes and everything else keeps its value.